The sleep day chart fragment is hard to read and maintain because its parameters and locals have placeholder names such as paramLayoutInflater, paramViewGroup, paramBundle, localView, paramList, paramSleepSummary, paramInt, paramFloat1, paramFloat2, localRelativeLayout and i. The factory method's local is named calendarFragment even though it is not a calendar. Anyone touching the bar-click handling or the time-stamp visibility logic has to work out what each value means. Please give these descriptive names that match their roles. Behaviour must stay exactly the same: same views, same visibility rules, same click handling.

SleepDayChartFragment is a small subclass of BaseSleepDailyBarChartFragment. newInstance creates the fragment and sets selectedDate directly. onCreateView calls super, finds the ModifiedSleepDailyBarChart, and sets its padding, its bar listener and its body colours. initChart looks up the time-stamp row and the 12 AM and 12 PM labels. setChartData passes the summary and the session number to the chart. showSleepData hides the time-stamp row when sessions exist and shows it otherwise. onSelected turns a tapped segment into times. All of this works. The problem is that the names tell a reader almost nothing.

What is missing is meaning. Names like paramInt and paramFloat1 hide what the values are. In setChartData the int is passed on to setSessionNumber, and in showSleepData it is passed on to super.showSleepData, so I will call it sessionIndex. In onSelected the int is used to index sleepChart.getData(), so index fits there and in onDragged, and the two floats become x and y, which is probably what the bar listener passes. The list of MFSleepSession becomes sessions, the summary becomes sleepSummary, and the inflater, container and saved state get the usual Android names. The view from super.onCreateView, and the view passed to initChart, become rootView. calendarFragment in newInstance is misleading, so it becomes fragment.

In showSleepData I keep the current shape: a copy of the layout field, an int chosen by the if/else, then setVisibility. Only the names change, to layout and visibility. I could swap the literals 4 and 0 for View.INVISIBLE and View.VISIBLE, or fold the branch into a ternary, but that goes past a rename. The nearby comment already explains the literals, so I leave the logic as it is to keep this change purely cosmetic and easy to review.

Overridden methods need care. Java does not care about parameter names when matching overrides, so renaming them in initChart, setChartData, showSleepData, onSelected and onDragged does not affect the base class or the listener interface. The calls to super keep passing the same arguments in the same order. The lookups still use R.id.sbcSleepChartModified, R.id.rl_time_stamp, R.id.tv_12_am and R.id.tv_12_pm. I have to watch that no new name clashes with a field. sleepSummary and sessions do not appear as fields in this class, but the base class still needs a look in case it has fields with those names. In onSelected, index replaces paramInt in the getData lookup, and the minute-offset arithmetic below is unchanged.

No other file has to change. The names are local to this class, and the comments already describe behaviour rather than the old identifiers. I should check that no comment still mentions a removed name, and it seems none do.

Tests should confirm that nothing changed in behaviour. The time-stamp row should be INVISIBLE for a non-empty session list and VISIBLE for a null or empty one. setChartData should still forward the summary and session number to the chart. Tapping a bar should still pick the segment at that index and compute the same start time from the minute offsets. If those tests pass before and after the rename, the refactor is sound. A compile check mainly guards against a missed rename.